Tapping the rate option in the stars dialog crashes the app on devices that have no app store able to open a market link, which happens on some emulators and stripped-down devices. Instead of crashing, the dialog should simply close in that case.

Today lanza_rate builds an ACTION_VIEW intent with a market://details URI for com.torvetor.simulator and passes it straight to startActivity, then calls finish. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes before finish runs. The fix is to wrap the startActivity call and catch that specific exception. Catching it narrowly keeps other failures visible. finish stays after the try block, so the dialog closes whether or not a store opened, and returning from the store still does not bring the dialog back.

One alternative is to fall back to a web URL for the store page. I am not doing that here, because the wanted behaviour is only that the dialog closes quietly. Another is to check resolveActivity before launching, but the catch also covers the case where a handler exists yet cannot start. The exception needs an import. A test should run on a device or emulator with no market handler and check that lanza_rate finishes the activity without crashing. It should also check that the intent still launches when a store is present.